The generated binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, for example ActivityCommonProblemBinding, even though the call already returns that type. These casts are noise, and they probably draw redundant-cast warnings. The inflate overloads should return the inflated binding with no cast, across every binding class.

Both inflate overloads of ActivityCommonProblemBinding put a cast to ActivityCommonProblemBinding in front of ViewDataBinding.inflateInternal. One overload takes parent and attachToParent. The other is the deprecated one that passes null and false. inflateInternal is probably generic in its return type, since sibling classes call it with an explicit type argument such as ViewDataBinding.<ActivityCaptureBinding>inflateInternal. If so, the compiler infers the binding type from the declared return type of each inflate method, and the cast does nothing. I'll drop the cast and keep everything else in the call the same: the layout id com.ql.app.R.layout.activity_common_problem, the parent and attach arguments, and the binding component.

I won't add an explicit type argument here. That would be a change of form beyond removing the cast, and the other classes that use inference rather than an explicit type argument, such as ActivityHomeManageBinding and ActivityPlanListBinding, get the same cast removed and keep relying on inference. What still needs a look is that inflateInternal's signature really is generic in the ViewDataBinding version on the classpath. If it returns a raw ViewDataBinding, removing the cast will fail to compile. So the check is a clean compile of every binding class, with inflate still returning the right binding type for both overloads.